The grid drawing code in RowGridDrawable keeps a local called rowWidth that only copies rowHeight, and then uses it to space the horizontal row lines. The name suggests a horizontal measure and makes the loop confusing to read. Tidy this up so the row spacing plainly reads as row height, with no change in what is drawn.

In the draw method, cellWidth is worked out from the bounds width and the cell count and is used for the vertical lines. After that, a float named rowWidth is set to rowHeight and is not changed afterwards. The horizontal-line loop then starts at rowWidth and steps by rowWidth while y is at most bounds.height(). The value is a vertical spacing, so calling it a width is misleading, especially next to cellWidth, and the alias adds nothing.

I am dropping the alias and using rowHeight directly in that loop. Renaming the local would keep a redundant copy, and rowHeight already exists with the right name. Behaviour stays identical: the first line is still one row height down, so the top edge gets no line, and the inclusive bound still draws a line at the bottom edge when the height is an exact multiple. If rowHeight is a field, it is probably not changed inside this method, but I should check that before relying on it. Nothing else needs to change, and existing rendering tests should pass unchanged.